SetLogoFragment no longer compiles against the current MYBaseFragment. The base class has changed how a fragment hands over its view model and exposes its binding, and it no longer offers the ad-visibility hook. Bring this fragment in line so the module builds again, with its behaviour unchanged.

Right now SetLogoFragment overrides getShouldShowAd and a viewModel property, and it writes viewModel, page and lifecycleOwner into viewBinding before reading adContainer from it. The base class has probably moved on. It now looks like it asks for the view model through an abstract p() and exposes the binding as mViewBinding. Sibling fragments such as CalculatorFragment, GuidePageFragment and CourseFragment are being reworked the same way, each with a plain viewModel property plus an override of p().

I'll keep viewModel as an ordinary Koin-delegated property, because the binding and other code use it by name. p() will simply return it. I'll also keep getShouldShowAd as a plain function rather than delete it, since something may still call it. Whether anything still honours the false value needs a look, because it is no longer an override. The binding assignments switch to mViewBinding, and the lifecycleOwner stays viewLifecycleOwner. To check the result, the screen should inflate, the view model should bind, and adContainer should resolve.